The list view models report request outcomes to their fragments as bare integers from 0 to 5: success, no data, no network, failure, no more pages, and a soft reminder when items are already on screen. This video list view model is one of them. Nothing in the code says which number means what, so every reader has to work it out, and a wrong digit would compile without complaint. I want these outcomes written as named values from the shared base library, used the same way across the list view models. The numbers the fragments receive must not change.

Both loaders in TukeMinVideoListViewModel, the "my videos" one backed by mMyMinList and the general one backed by mMinList, publish their outcome through requestStatus as an integer literal. A non-empty page sets 0 and then publishes the list. An empty first page clears the list, publishes it and sets 1. An empty later page sets 4. A response without the expected success shape sets 3. In the error consumer, 5 is set if items are already shown, 2 if ExceptionManger reports NETWORK_ERROR, and 3 otherwise, and mPage is stepped back when it is above 1.

There is no bug in the branching. The problem is that the meaning of each number lives only in the fragment that reads it and in scattered comments. ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel repeat the same pattern with the same six literals. A reader cannot tell that 4 means "no more pages" without opening the observer, and a typo such as 3 for 4 would quietly leave load more switched on or show the wrong empty view.

I'll use constants in com.zf.lib_base.base.Constants, which all these view models already reach through lib_base: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. An enum or a typed status object would be stricter. But requestStatus carries ints, and the fragments probably switch on those ints, so changing the type would mean touching every observer at once. Plain int constants keep the values on the wire the same and let observers move to the names when convenient. The one hard rule is that each constant must equal the literal it replaces: OK 0, NO_DATA 1, NO_NET 2, FAIL 3, NO_MORE 4, REMIND 5. I need to check that against the definitions in Constants before relying on them.

Only the literals change. The order stays as it is: in the success path, status is set before data. The comment explains why. The fragment re-enables load more on status and may disable it again on data, so the order must survive. The branch conditions also stay the same, including the check that items are already shown, which takes priority over the network check, and the mPage decrement on error. I also shouldn't blur the difference between ExceptionManger.NETWORK_ERROR and the raw code == 1 comparison in MyDownloadViewModel. That one is a separate smell, and changing it here would mix two concerns. Comments elsewhere that still say "reports 5" remain accurate, although they could later be reworded to use the names.

Beyond this file, the same substitution goes into the other list view models so that none of them still emits a bare digit. That keeps them consistent, and a search for requestStatus.setValue with a numeric argument should come back empty. The fragments that observe requestStatus still need a look. If they compare against literals, they keep working, but ideally they move to the same constants so both sides of the contract use one vocabulary.

A test should pin down the emitted integer for each branch and nothing more. An empty first page emits the no-data value and publishes an empty list. An empty later page emits the no-more value without republishing. A non-empty page emits OK before the list update. An error with items on screen emits the remind value. A network error with an empty list emits the no-network value, and any other error emits failure. In each error case mPage must drop by one only when it was above 1. Asserting against the raw numbers 0 to 5 as well as the names guards against a constant being defined with a different value.